The chemical calculator screen crashes when the volume, concentration or weight field is empty or holds text that is not a number. Instead of crashing, the result field should simply be left blank until all inputs are valid. Also, when there is nothing to order, the order field should be hidden rather than left visible.

The mass calculation reads mVolumeField and mConcentrationField with Float.parseFloat and mWeightField with Double.parseDouble, with no guard. It scales the volume and concentration readings by Math.pow(0.001, …) for their spinner positions and writes the product to mResultField. An empty field, or input such as a lone "." or "-", throws NumberFormatException and takes the fragment down. This probably happens on every keystroke while the user is still typing. Pre-validating each string would duplicate the parser's own rules. So I wrap all three parses and the setText in a single try, catch NumberFormatException, and clear mResultField. That way a stale result never sits beside half-entered values.

Separately, the branch that sets up mOrderField has no else, so the field keeps whatever visibility it had when that condition is false. I add an else that sets it to View.GONE. A test should check that an empty or "." volume leaves an empty result with no crash, that valid numbers still give the same mass, and that the order field is gone when the condition fails.